Two TimeUtils helpers have misleading names. `getMillisecond()` actually returns the current seconds of the clock as a two-digit string, and `timeToLong(n)` turns a count of seconds into milliseconds. Callers that build a time-of-day value from these are easy to misread. The helpers should carry names that say what they return, with the same behaviour.

The test already shows what the helpers do. Under UTC at 09:05:07, `getMillisecond()` gives "07". At 23:59:59 it gives "59". `timeToLong(7)` gives 7_000L. So the first is the current second and the second is a seconds-to-milliseconds conversion. The names suggest milliseconds and a generic long conversion. In the activity and service code that adds hour, minute and "millisecond" parts into one time-of-day value, that reads like a unit bug even though the sum is right. I'll call them `getCurrentSecond` and `secondToMillisecond`, next to `getCurrentHour`, `getCurrentMin` and `timeToMillisecond`.

Since this is a pure rename, every caller has to move with it. That includes LimitConfigActivity, DefaultService, and the Kotlin property access `TimeUtils.millisecond`, which becomes `currentSecond`. While I'm there, I'll also fix the `isRuning` typo and a few unclear local names. In the test, the only change is the method names. The expected values ("07", "59", 7_000L) must stay exactly as they are, to confirm the behaviour is unchanged at both tested times.